The comment in VolumeDialogFragment's constructor, which explains the selector order passed to the ViewModelLazy suppliers, wraps awkwardly: its first line runs long. Rewrap it so it reads cleanly, keeping the wording and meaning exactly as they are and leaving behaviour untouched.

The constructor builds viewModel$delegate as a ViewModelLazy over KitViewModel with three DialogSourceFunction suppliers using selectors 0, 2 and 1. The comment above it explains that this order makes the second argument read the activity's factory and the third its extras, and warns that swapping the numbers swaps what each slot supplies. That explanation is correct and worth keeping. The only problem is layout: the first comment line is long, probably past the file's usual width, while the second line is even longer.

I only move the break so that "reads" ends the first line. I am not rewording the text, since any paraphrase risks blurring which slot is the factory and which holds the extras. The ViewModelLazy call and its 0, 2, 1 selectors stay exactly as they are, so nothing runs differently. No test has to change. A build check is enough to confirm this is comment-only.